The list-update callbacks in the slide panels and the online panel name their parameter `e`, as if it were an event. It is actually a user list (speak, apply or online). That misleads anyone reading or changing these handlers. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

In OnlineSlidePanel, `onSpeakListUpdated` takes a `SpeakUserList` and `onApplyListUpdated` takes an `ApplyUserList`, both named `e`. Each one checks `hasData()` and hands `getList()` to the pager adapter. Otherwise, when the result is neither a network error nor a success, it calls `getErrorCode()` and discards the value. Either way it then stops the matching refreshing indicator. The name `e` reads like an event object, but these are list results. I'm renaming the parameter to `list` so the body reads as "list has data, use list's contents". The same naming goes into NormalSlidePanel's `onOnlineListUpdated` and OnlinePanel's private `onUserListUpdated`, so the callbacks stay consistent.

This is a pure rename of a local parameter. Callers pass arguments by position and never see the name, so no call sites need touching. Control flow stays exactly as it is, including the `stopSpeakRefreshing`/`stopApplyRefreshing` calls, which run on every path. The odd discarded `getErrorCode()` call stays too, since changing it is outside this task. The existing tests should pass unchanged. A check that the refresh indicator stops when there is no data would still be worth having.